The generated event and variable type base classes, such as AuditHistoryValueUpdateEventTypeNodeBase, AuditOpenSecureChannelEventTypeNodeBase, AlarmRateVariableTypeNodeBase and ConditionVariableTypeImplBase, handle their property nodes through the VariableNode2 type. ServiceManagerBase also uses VariableNode2 to decide whether a node holds a value. These classes should use the model's general VariableNode type instead. Then property getters and setters, and the value-node check, work with any variable node the model provides. Behaviour must stay the same: the same null handling, the same exceptions and the same messages.

Right now every property getter and setter in these base classes starts by fetching its node into a local typed as VariableNode2. Examples are getPerformInsertReplace, getOldValues, setUpdatedNode and setNewValues in the history-update event, plus the matching ones in the secure-channel, program-transition, alarm-rate and condition-variable classes. Each one then null-checks the local and reads or writes through it. In ServiceManagerBase, isValueNode returns true when the node is null or is an instance of VariableNode2.

The trouble is that the model is built around VariableNode, and VariableNode2 is a narrower type whose role is unclear. The getXxxNode accessors and the node classes they hand back probably relate to VariableNode rather than VariableNode2, so pinning the locals to VariableNode2 either fails to line up with what the accessors return or ties these classes to a type they don't need. I still need to check what each accessor actually returns. The instanceof check has the same issue. A node that implements VariableNode but not VariableNode2 would wrongly be reported as a non-value node.

I'm going to retype the locals and the instanceof target to VariableNode and fix the imports to match. I considered casting at each call site, or changing the accessor return types to VariableNode2. But casts would spread the narrow type further, and changing accessors would touch public API for no benefit. The bodies only null-check and read or write the value, so the general type is enough for everything they do. I should still confirm that VariableNode exposes getValue and whatever setter the bodies call.

The logic stays exactly as it is. Mandatory getters still throw "Mandatory node … does not exist" when the node is absent. Setters still throw on a missing node, whether the property is mandatory or optional. The optional getters, getCertificateErrorEventId and getSourceTimestamp, still return null when the node is absent. getSourceTimestamp keeps its hard cast to DateTime. One behaviour does shift: isValueNode now accepts any VariableNode. That is the intent, and null still counts as a value node.

ServiceManagerBase imports VariableNode2 twice. I'll turn one of those into the VariableNode import and keep the other, because VariableNode2 may still be used elsewhere in that class. I need to check that, and drop the import if nothing uses it. The same rename has to be applied across the other generated base classes that follow this pattern. Whatever produces those classes probably needs the same update too, otherwise the old type will come back.

Tests should cover these cases:
- Each mandatory getter throws its exact message when the node is missing.
- Each setter throws its "Setting … failed" message when the node is missing.
- Values round-trip through getter and setter when the node is present, including arrays such as OldValues and NewValues.
- Optional getters return null when the node is absent.
- isValueNode returns true for null and for a plain VariableNode.
- isValueNode returns false for a non-variable node, such as a method node.